The place search presenter still calls the old names on the web map search settings and on the account's recent-searches store. Those classes now use new names: the hint is `getSearchHint`, the place-finder switch is `isPlaceFinderDisabled`, and recent items use `addRecentItem` and `getItems`. The presenter needs to use the new names so it builds and keeps the same behaviour: query hint, skipping the place finder, and recording and listing recent searches.

Today the presenter takes the search view's query hint from `mWebMapSearchSettings.getHintText()`. In `startFindPlace` it returns early when `isSearchLayersOnly()` is true. It stores a search with `getRecentSearches().addSearch(...)` and reads them back with `getSearches()` in `getRecentSearches(filter)`. The settings and recent-searches types probably now offer `getSearchHint`, `isPlaceFinderDisabled`, `addRecentItem` and `getItems` in place of these. The settings class documents "whether place finder is disabled". So I point each call at the matching new name and leave the logic around it alone. The null check on `mWebMapSearchSettings`, the `StringUtils.isNotEmpty` guard on the hint, the `mLocatorTask == null` early return, the `saveAccount` call and the filter step all stay as they are.

I use `isPlaceFinderDisabled` for the early return, not the new `isDisabled`. The guard is about whether the locator-backed place search runs, not whether search as a whole is on. The comment "limits search to its layers" still describes the case. I still need to check that "place finder disabled" means the same as the old "layers only", so that place search is not skipped more or less often than before.

A test should pin down three things. The hint comes through when set. `startFindPlace` does nothing when the place finder is disabled and runs otherwise. A search that is added shows up in the filtered recent list.